Dialogs built by DialogFactory ignore the window's title-bar close button. The commit manager is never told to cancel, so the dialog's changes are left in limbo. Closing the window should cancel exactly as the Cancel button does, and the dialog should be disposed.

Today DialogFactory builds the dialog, adds a commit-manager listener and lays out the buttons. Nothing handles the window-closing event. Whatever the default close operation does, commitManager.cancel() never runs, so a close through the title bar skips the cancel path. The fix belongs in the factory, where the commit manager is already in hand. I set DISPOSE_ON_CLOSE so Swing disposes the dialog itself, and I add a WindowAdapter whose windowClosing calls commitManager.cancel(). That matches what the Cancel button produces: cancel runs and the dialog is no longer displayable. The close path then stays independent of how the button handler disposes the dialog.

In the test, I build a fresh dialog with an OkCancelCommitManager that records "commit" and "cancel" into m_ran. I dispatch a WINDOW_CLOSING event on the EDT through invokeAndWait. The test asserts that exactly one more "cancel" is appended and that the dialog is no longer displayable.